When a launcher adds one of the music visualizer app widgets, it opens the widget's configure screen with only the widget id. The settings screen expects the provider in the intent as well, so in this case it cannot set up the widget's own settings. The configure screen should work for a launcher that passes only the id, so the settings chosen there apply to the newly placed widget. It should keep working when the widget's config button opens it with both the id and the provider.

Right now createInjector reads both EXTRA_APPWIDGET_PROVIDER and EXTRA_APPWIDGET_ID from the intent and passes them straight to AppWidgetPreferences. The widget's config button sends both. A launcher following the standard configure action sends only the id, so the provider comes back null. The null is then handed to AppWidgetPreferences, which probably cannot locate the widget's own settings file without it. I could require every caller to supply the provider, but I have no control over launchers. When the provider extra is missing, I'll ask AppWidgetManager.getAppWidgetInfo(appWidgetId) and use its provider field. If the intent already carries a provider, it is still used as-is.

There is one edge case to check. If the id is invalid or unbound, getAppWidgetInfo may return null and the provider lookup would throw. That is worth noting, but a launcher configuring a widget should hold a bound id. I'll also update the class comment to describe both ways the screen gets started. A Robolectric test should create a 4x1 widget and confirm its default background. It should then start the configure activity the provider's XML names, with only the id, change a setting, and check that the widget's rendered view picks up the change.